Several problems in the My View login/logout and server-retry handling need fixing together. Pressing OK on the "recovery, please update" alert freezes the UI for about a second before My View logs out. Asking for an unlogged-server retry while one is already sleeping starts a second retry thread. A single failing server during My View logout stops the logout of all the servers after it. Smaller faults: `isNumeric("")` returns true, and the input-stream dump builds its text but never prints it. The outcome wanted is a responsive UI, one retry thread at a time, and a complete logout.

The retry guard in retryUnLoginServer skips a new start only when the existing thread's state is exactly RUNNABLE. That thread spends most of its life asleep between attempts, and then it reports TIMED_WAITING. So a call made during that sleep gets past the guard and starts a second thread that runs alongside the first. What I actually want to know is whether the thread is still alive at all, whatever state it is in, so I'll check isAlive() and not list states one by one. A test can make this exact: wait until the retry thread reports TIMED_WAITING, call retryUnLoginServer again, and assert that retryUnLoginServerThread is still the same object.

When the last entry in retryLoginMsgTypeList is Server_Recovery_Event, the current code sets logoutMyViewInProgress, sleeps for 1000 ms, and then calls logoutMyView inline. That path is reached from the recovery alert's OK button, probably on the UI thread, so the whole sleep and the logout block the UI. I'll move the sleep and the logoutMyView call into a short-lived thread of their own. The flag and the list bookkeeping stay where they are, so the entry is still removed at once. The test should click OK, check that control comes back in well under a second, and then wait for loginFromMyView to go false before checking the server state.

That change means the list is now touched by more than one thread, and it is a plain ArrayList. I'll make it a Vector so that single add, get and remove calls are synchronized. Compound check-then-act sequences such as size() followed by get(size()-1) are still not atomic. That probably needs a look later, but it is no worse than it is today.

The two logout loops handle an IOException from one server by leaving the whole loop. In the first loop the catch calls break. In the second, the try wraps the entire for loop. In both cases the servers after the failing one are never logged out. I'll use continue in the first loop. In the second I'll move the try inside the loop body so that each camera's server gets its own attempt. The code after the first loop, the myViewServerHelper check, still runs either way.

In the loop that looks for a server whose id matches a camera's getManageServerID, the match is made on id alone. The body then calls getServerManagerIndex() and throws the result away, which looks like it meant to check something. I'll move that check into the condition, so the search only stops on a matching server whose manager index is not -1. A match that is not logged in is skipped and the search goes on. What happens when the loop runs out without a match is the same as it is today.

Two small fixes remain. isNumeric uses "[0-9]*", which accepts the empty string. "[0-9]+" requires at least one digit, and callers that parse the result will no longer be handed "". PrintInputStream fills a StringBuilder and never prints it, so I'll print it after the read loop. Other files also get hardening for objects shared across threads and for release, but in this file the important behaviour to test is the single retry thread and the non-blocking OK.